The "My" page's view model is hard to read where it builds the page's rows from the three zipped requests. The lambda parameters and temporaries have names like mCollectDataRequest1, mHistoryDataRequest1, mHistoryData1 and mCollectData1. These look like the request observables or like numbered copies, so a reader has to trace each one back to see what it holds. I want clear, descriptive names and no throwaway temporaries. The page must behave exactly as before: same row order, same row types, same titles, same error handling.

Today the Function3 passed to Observable.zip takes three arguments: the lab list, plus two HistoryAndCollectMediaListInfo results named mCollectDataRequest1 and mHistoryDataRequest1. Those names echo the observables mCollectDataRequest and mHistoryDataRequest, so they read as if they were the requests, not the responses. After that, mHistoryData1 and mCollectData1 each hold the output of packageHistoryData or packageCollectData, and each is used exactly once on the next line in a MyDataTypeVm constructor. The trailing "1" suffixes add nothing and sit confusingly next to mHistoryData and mCollectData.

I'll rename the two lambda parameters to collectResult and historyResult. That says what they hold and avoids clashing with the outer request names. I'll also inline the package* calls straight into the MyDataTypeVm constructors. I'm choosing inlining over better-named locals because each value is used once and the call reads clearly in place. The rows are still added in order: head, history with type 1, collect with type 2, then the optional recommend row. requestUpdateHistory and requestUpdateCollect depend on those types, so none of the arguments change.

The same cleanup applies to the event classes. RequestUpdateCollectData and RequestUpdateHistoryData get index and row in place of mTepIndex and it. Because these are data class properties, every place that builds or reads them by name probably needs updating too, including the observers in the fragment. I still need to check those. No behaviour should change, so the main check is that it compiles. A test could confirm that a successful zip yields the head, history, collect and recommend rows in order, with types 1 and 2 on the history and collect rows.